Every mode-switching collaborator that the playback mode router uses exposes its one action as a bare `a()`. Reading the start, stop, seek and next routing therefore tells you nothing about what each call does, and fakes in tests are just as opaque. I want these actions to have descriptive names, so the routing for audio and MIDI recording reads clearly. Which collaborator each branch calls, and what it does, must not change.

Today `resolveStart`, `resolveStop`, `resolveSeek` and `resolveNext` each switch on `state.recording.j()`. (The meaning of `j()` is unclear and I am leaving it alone.) For `TrackKind.Audio` and `TrackKind.MIDI` they return the Completable from some `...SS` collaborator's `a()`. Every collaborator shares that one method name, so the router cannot be read without opening each type. The fix is to give each interface's method a name that states the transition: `createTransition()` on the audio recording mode, `toTransition()` on the MIDI recording mode, `cancel()` on the audio-rec cancel, and `transition()` on the MIDI cancel and the preview ones. Each type owns its method name, so the names are not uniform. I'm not forcing them into one shared interface, because that would mean reshaping types that other code probably depends on. This is a rename only: the `when` stays exhaustive over both track kinds, and every branch still returns the same collaborator's Completable.

The interface declarations have to change with the router. So do every implementation, every other caller of those `a()` methods and any test fakes; I still need to search the project for those. The doc comments on the new interfaces should describe each mode change. A test should pin down, for each of the four resolve methods, that Audio and MIDI each subscribe exactly the expected collaborator's method and none of the others.